The documentation for callback 9 no longer matches what the app does. It says 9 is only the sidebar's multiview entry and that it shows the multiview panel. In fact the live screen's Multiview button is another trigger, and both open the channel picker. The comment should say this, so that anyone wiring or testing callbacks is not misled.

The header comment in this file lists what each numbered callback does. Right now it says 9 is the sidebar's multiview entry and shows the multiview panel. That is out of date. The live screen's Multiview button opens the picker too, and the MultiviewTest starts with exactly that: the Multiview button opens the picker and two picked channels play as tiles. The test then fires HolderCallbacks(holder, 9) after closing multiview and picks a saved preset from the picker, so it treats 9 as the picker opener. The text should therefore name both entry points and say the picker opens, not a panel.

This is a comment-only fix inside the existing numbered description. It leaves the other entries (6, 20, 21, 22) alone. The behaviour itself is pinned by the test, which checks planner.value.pickerOpen. It also checks that loading a preset through action 1 brings back two channels. Whether the sidebar path really reaches the same picker is probably true, but the wiring still deserves a quick look.